The script runner cannot chain method calls: a call can return a value that later calls need, such as an id the video synthesizer hands back when a session starts. A script has no way to pass that value on, so multi-step channel flows cannot be scripted.

Today StartRun trims each script line, skips blanks and comments, and for "method" lines prints whatever dart.invoke returns. The reply is then thrown away. The synthesizer now seems to generate its own ids (it imports UUID), so a script cannot know the id ahead of time and cannot follow "start" with "addFrame" or "finish". I want a placeholder that later lines can refer to. I'll keep a `last` variable holding the most recent String reply from a method call. Before parsing a line, I replace the quoted token "$last" with Json.show(last), so the substituted value stays valid JSON inside the arguments.

Only String replies update `last`. Booleans, maps and nulls leave it alone, so a "finish" map reply doesn't overwrite the id. Before any String reply arrives, `last` is null, and the result then depends on what Json.show gives for null. "message" replies don't feed `last`. A test should check that a start reply can be used by a later call in the same script.